The shared wallpaper state has misleading names. The star cap is called dandelionFrequency, but it is a maximum count, not a frequency. The touch rectangle that stars bounce off is called backdrop, though it is not a backdrop. Rename both so that StarField, the renderer and the tests read correctly.

In StarField.update, a star is spawned at most once per 300 ms, and only while stars.size() is below Wallpaper.dandelionFrequency. That value is really a cap on how many stars exist, not how often they appear. Later in the loop, each star's bounds are checked against Wallpaper.backdrop. If they overlap, the star gets negative x and y velocity and bounces away. Backdrop is the rectangle the renderer sets around the touch point and clears to zero when there is no touch, so it acts as an obstacle, not a background. I rename the fields to maxStars and obstacle. I leave the "dandelion_frequency" preference key unchanged so that saved settings still load, and only the field it feeds gets the new name.

Every reference has to move together: the field declarations in Wallpaper, RippleRenderer's preference loading, the touch handling and addDisturbance, StarField's spawn comment and collision check, and WallpaperTest. Behaviour does not change. The existing tests should keep pinning the cap (a full field gains no star after 300 ms), the default of 10 and the saved value of 12, the obstacle placement around a tap, and the rule that hits send stars up-left.